The special event module lacks a screen listing all games of an event's sport, split into line, live and played tabs. Building it requires the profile, authorization state, preloaded event info and connectivity from the host app, which the module's dependency contract does not yet provide.

The module's dependency interface currently exposes a router, the betting-disabled check, resources, a lottie configurator and a stadium cache. The new all-games screen gets a Dagger component that depends on this interface and injects SpecialEventsGamesScenario through an @Inject constructor. Besides the instances bound in the component factory, Dagger can only reach the host's objects through the provision methods on this interface. So every host object the scenario and the view model consume that the factory does not bind must be declared here. That covers the authorization state, the profile fetched without retry, which the scenario now aliases, and the preloaded special event info read by SpecialEventInfoUseCase. It also covers the ConnectionObserver that the view model injects directly.

I add four provision methods rather than passing these objects through the component factory. Every feature component built on this interface can then share them. The host app's implementation of SpecialEventDependencies has to provide all four, or the build fails. Other bindings the scenario uses, such as dispatchers and coef prefs, probably still need a look. A test should verify that the all-games component graph compiles against a real host implementation.